The ticket status enum in app.ticket2 is now called SubscriptionState, but the ticket UI's switch mapping for statuses still refers to the old TicketStatus type. Until it points at the renamed enum, that code won't build or link. Status-based branching for Active, Normal, Expired and AwaitingActivation tickets has to keep giving the same results as before.

TicketStatusSwitchMap builds a static int array, $EnumSwitchMapping$0, sized from TicketStatus.values().length. It gives Active, Normal, Expired and AwaitingActivation the case numbers 1 to 4 by ordinal and leaves every other slot at 0. Each lookup sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only that one slot at 0. The enum now lives under the name SubscriptionState in the same app.ticket2 package, so the import and every reference have to follow it. I'm keeping the class name, the field name and the numbering as they are, because any switch that reads this array probably depends on those exact case numbers.

The same rename sweep touches sibling maps as well: TicketType becomes OfferKind, and other enums such as AccountStatus and TextStyle get mapped to CardLockState and markup.TextFormat. Other users of TicketStatus across the project probably still need checking. A test should confirm that each of the four SubscriptionState constants maps to its expected number and that any other ordinal stays at 0.